Several public method names in the POI pending-queue code are spelled "Penging" instead of "Pending". This covers the mapper's from-cursor readers and the server manager's queue and send methods. The typo makes the methods hard to search for and easy to call wrongly. The names should be spelled correctly, with no change in behaviour, and every caller and test should keep compiling.

The misspelling runs through public API. PoiDataMapper exposes createPengingRatingPOIFromCursor, createPengingPOIFromCursor and createPengingDeletingPOIFromCursor. ServerPoiManager exposes addPoiRatingPengingToServer, tryToSendPengingPOIs and tryToSendPengingRatingPOI. Meanwhile tryToSendPendingDeletingPOIs already has the correct spelling, so the code is inconsistent with itself. I want a plain rename and no deprecated aliases with the old names. Everything that calls these methods is inside the app, so keeping wrappers would only preserve the typo. Because the bodies stay the same, behaviour does not change.

Every call site has to move with the rename. That includes checkPending, addPoiToServer, addPoiRatingPendingToServer itself, the rating service, and this test, which reads the pending rating and delete-report rows back through the mapper. The Log.d tag strings inside those methods still say "Penging". I'm leaving them as they are for now, but they are worth fixing separately. The test's existing assertions already pin the behaviour down: a second rating for the same POI leaves one row with rating 1, and the delete report reads back isOnlinePoi along with the id, user and comment.